The chapter 15 maths video screen for standard 10 uses confusing names in its list code. The local adapter class is named like a variable in lowercase, `video15Ncert`, and its instance is called `percentage`. Inside `getView`, the inflated row is `PlayList` and the description view is the misspelled `discription`. These names do not match what the objects are, or the naming used in sibling video activities, so the screen is harder to read and maintain. The names should be descriptive and conventional, with no change in behaviour.

Right now `onCreate` declares a local `BaseAdapter` subclass, `video15Ncert`, that reads the activity's arrays and `webView` directly. Its `getView` inflates `singlevideodesign` fresh on every call into a variable named `PlayList`. It looks up an image, a text view called `discription` and a button, and sets one click listener per position. It then fills the image and text from `imageIds[position]` and `descriptions[position]`. The adapter is created as `percentage` and attached last. None of these names describe their object. `PlayList` reads like a playlist, not a row view. `percentage` has nothing to do with the adapter. `discription` is a typo, and a lowercase class name goes against Java convention.

This is a pure rename: `VideoListAdapter` for the class, `videoListAdapter` for the instance, `row` for the inflated view and `description` for the text view. I'm using `VideoListAdapter` because the Std8 maths chapter 8 video activity is being renamed to exactly that, so the video screens will share a name. I'm leaving `image1` and `PlayVideo` alone to keep the change narrow, though `PlayVideo` probably deserves a later pass. The ordering comments about attaching the adapter after `webView` is found stay true, because nothing moves.

All of these are locals or a local class, so nothing outside `onCreate` can reference them and no other file needs updating. Every use inside `getView`, including the click-listener branches, must follow the new names, or compilation fails. That makes the build the main check. A quick manual run should confirm the list still shows the same thumbnails and descriptions and that each row's button still loads its video.